The package disk cache has several reliability problems. Removing an item and checking whether an item exists can touch the underlying LRU cache while other threads are using it, without holding the cache lock. Entries are written wrapped in an object stream, which prepends header bytes, so the stored bytes do not match what was serialized. Clearing the cache also marks it as starting even when there is no open cache to clear. Removal, existence checks and clearing should all behave consistently under concurrent use, and stored entries should contain exactly the serialized bytes.

Right now removeOneItemFromDisk calls mDiskLruCache.remove with no lock. The existence check waits on mDiskCacheLock while the cache is starting, but it calls mDiskLruCache.exist only after leaving the synchronized block. Another thread can close, delete or reinitialize the cache in between. The fix is to wrap the remove in synchronized (mDiskCacheLock), and to move the exist call inside the block that already holds the lock. The null and empty-item checks and the false fallback stay as they are. In the clear path, mDiskCacheStarting is set to true before the check that the cache is open. If the cache is null or already closed, the flag stays set, and readers that wait on it probably block until something else resets it. I will set the flag only inside the branch that actually deletes and reinitializes.

For writes, the bytes in byteArrayOutputStream are already serialized. Passing them through a fresh ObjectOutputStream adds a stream header, so the file no longer matches what the read side probably expects. I will write the raw array to the editor's stream and flush it before commit. The existing code closes out later, so I won't close it here. I still need to check that the read path deserializes straight from the file's stream, and that entries written in the old format are handled or thrown away.

Tests should cover three things: a write followed by a read returns the same object, removing and checking items from several threads during a clear does not throw, and clearing an unopened cache leaves the starting flag false.